The filter screen for buildings breaks when its option groups fail to load, for example when the network is down. If I press confirm in that state, the screen should still close and return with no filter chosen. Two other problems need fixing too. A loaded group that has no option list should not break the handling of the response. Scrolling through the option list should not move ticks between rows when checkboxes are recycled.

Right now getSelectedItem(position) calls lists.get(position) with no check. When the load fails, the static lists is empty, and confirming probably walks positions that lists does not hold, so it throws instead of returning. I'll return the empty result whenever position >= lists.size(). This matches the existing rule that a group with no option list gives an empty result, and confirm can then return with nothing selected. In the success callback, the debug loop iterates requireItem.getList() directly, so a group whose list is null throws before the groups are replaced. I'll guard that loop with a null check.

The adapter bug is in getView. It calls requireCB.setChecked(isChecked) while the recycled box still has the previous row's listener attached. The comment claims this is harmless, but that listener fires and writes the restored state into whatever entry it captured. The fix is to clear the listener with setOnCheckedChangeListener(null), then set the state, then attach the new listener, and to rewrite the comment so it says this. A test should clear the statics lists and checkId and open the filter while offline. After the loading dialog closes, it should press require_enter_btn and check that the screen finishes and returns with no filter applied.